After bob outbids alice on a listing and she taps Outbid on the bid sheet, she goes back to the amount page. When she enters a higher amount and goes on, she should get a fresh confirm page that shows her new amount and offers Place bid again, so she can bid anew. She should not come back to the stale outbid state. The listing test should also cover this path.

BasePagedDialog adds each page the first time it is asked for, keyed by class and tag, and the page keeps its position. So when Outbid moves the sheet back to the amount page and alice goes on, the dialog returns to the confirm page it already built. That page still holds the outbid panel from before, not a fresh confirm with Place bid. The fix in the dialog is that a move to an earlier position drops the pages after it, trims those positions from the history and tells the adapter about the removed range. I prefer this to resetting the confirm fragment's own state, because it fixes every paged dialog at once and keeps push/back meaning the same.

In ListingViewModelTest I extend the outbid scenario. After the outbid panel shows $14,000, the test taps buttonOutbid and waits for the amount field. It enters 15000, waits for next to become enabled, and taps it. It then waits for a BiddingConfirmFragment whose view shows "$15,000" and a visible buttonPlaceBid. That pins down that the confirm page is new, not the outbid one. I also update the class comment to name this case.